When the app is started in its host with the README's start command, there is no backend for it to talk to, so loyalty card data cannot load. Starting the app should also bring up the local backend replacement, so the app's screens can work against real answers.

Today the StartApp runner only builds HomeActivity through Robolectric with the bundled manifest data, idles the main looper and prints what the screen shows. Nothing answers the app's network calls. The new loyalty card tests start a LoyaltyBackend from the directory named by the backend.data system property and publish its address as backend.url before launching. StartApp needs the same setup, or the started app will behave differently from the tested one.

I copy that setup into start(): build a LoyaltyBackend on Paths.get(System.getProperty("backend.data")), start it on port 0 so a free port is picked, and set backend.url from what start returns. This has to happen before the activity is built, because the app probably reads the property when it makes its first requests. If backend.data is not set, Paths.get fails, so the start command probably needs to pass that property; I still have to check it. I keep the existing layout and printing steps and update the class comment. The loyalty tests already cover talking to the backend, so StartApp, which is a runner and not a test, needs no new assertions.